PortalAdapter inflates its item layouts through an unclear helper, android.support.v4.media.session.a_2.k, which sits in a media-session package unrelated to views. Readers can't tell what it does. Layout inflation should be plainly readable so the adapter is easy to maintain, without changing what rows look like.

In onCreateViewHolder, PortalAdapter builds a PortalAddViewHolder when viewType is 0, and a PortalItemViewHolder otherwise. Both get their view from a_2.k(parent, layoutId, parent, false). From the arguments it is probably inflating the layout into parent without attaching, but the name hides that. It also makes the adapter depend on a helper class that has nothing to do with views. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, which is the standard RecyclerView idiom, and import LayoutInflater. Keeping attachToRoot false matters: the RecyclerView attaches the row itself, and passing parent still lets the layout params from portal_item and portal_item_add apply.

I'm not adding a local wrapper, because two call sites don't justify one. The findViewById setup for txt_name and txt_expired stays as it is. I still need to check whether a_2.k did anything beyond inflating, such as theming or a context swap, before I drop it, and whether other callers still need it. A test should check that both view types inflate with the parent's layout params and stay unattached, and that holder.nameView resolves.